The shared helper exposes the current activity context and the screen scale factor under several short, unclear names. Different chart and list classes reach the same things through different names: some use a context field, some a theme context and some an activity context, and scale factors are read through several one-letter or loosely named fields. Readers cannot tell whether these are the same value, and a one-letter context field sits awkwardly beside the generated `R.attr` references. I want every caller, starting with the pie chart view, to use one clearly named activity context and one clearly named screen scale factor. Rendering must look exactly the same as today.

The pie chart view reads its theme colours in the constructor by calling `obtainStyledAttributes` on `CommonUtils.R`. It scales every size by `CommonUtils.n * CommonUtils.getResize()`. That covers the label, value and two centre text sizes, and the outside radius of 200, from which the inside radius is taken as half. The public setters apply the same factor to their raw arguments, as the comment in the constructor promises. `setOnClickInterface` and `setPopLenght` scale the pop length the same way. The drawing code also uses the same product for its pixel margins. Those are the 4, 6 and 0.02-of-radius width limits in the centre-text shrink loops, the 5-unit gap before the second centre line, and the 4-unit padding on the slice label line height.

The problem is naming, not behaviour. `CommonUtils.R` is a context field whose name reads like the resource class, even though `R.attr...` appears in the same expression. `n` says nothing about what it scales. Other classes reach what are probably the same two things through yet more names: `C`, `themeContext` and `activityContext` for the context, and `l` and `sizeScale` for the scale. Several names for one value invite drift. Someone could update one alias and not the others, and a reader cannot tell whether a view is themed from the activity or from something else.

I am going to point every call site at one context field, `currentActivity`, and one scale field, `screenScale`. I could instead keep the old fields as aliases that forward to the new ones. That would leave the ambiguity in place and let new code keep using the cryptic names. Changing the references themselves means that, once the old fields are gone from `CommonUtils`, the compiler flags every call site I miss. The edit is mechanical. In this view only the field names change, while the arithmetic, the `(int)` casts and the order of factors stay as they are.

The edge case I have to confirm is that the old names really held equal values. `n`, `l` and `sizeScale` need to be assigned the same number in `CommonUtils`, and the same goes for `R`, `C`, `themeContext` and `activityContext` with the activity. If any of them differed, for example an application context instead of the themed activity, the swap would change resolved colours or sizes. I still need to check the assignments in `CommonUtils`. I also need the activity field to be set before any of these views or adapters are constructed. The constructor here resolves attributes immediately and has no fallback context.

Beyond this file, the same replacement goes through every other class that touches these fields. That includes the turnover bar chart, the future click view, the mini chart drawable and the watchlist adapters, and probably more. After that, the old fields come out of `CommonUtils` so no caller can keep using them. Anything reflective or XML-driven that might name the old fields needs a look, although that is unlikely.

A test should pin down that scaled values come out the same. With a known scale and resize value, the outside radius should be scale times 200 times resize, and the inside radius should be half of that. Each text size from the constructor should equal what the matching setter produces for the same raw argument. The pop length should be scale times 8 times resize once a listener is set, and `setPopLenght` should do nothing before a listener is set. Colours read in the constructor should match the theme attributes of the current activity. A full build with the old fields deleted is the check that the rename is complete.